The video player fragment keeps its own private reference to the SDK singleton and looks it up again while loading configs, even though its base fragment probably already provides that instance. The fragment should use the shared instance, with no second copy that can drift or confuse readers.

Right now `loadConfigs` in `VideoPlayerFragment` calls `Syrovik.getInstance(requireContext())`, stores the result in a private `syrovik` field, and then reads `getPlayerConfig()` from it. `BaseActionFragment` probably already exposes a `syrovik` field to subclasses. If so, this private field shadows the inherited one. That is confusing: code in the base class and code in this fragment could refer to different fields with the same name. The extra lookup also adds nothing. I'll delete the private field, its assignment and the now-unused `Syrovik` import, and let `syrovik.getPlayerConfig()` resolve to the inherited member. I prefer this to renaming the local field, because renaming would keep two references to the same singleton.

The risk is ordering. I still need to check that the base class assigns its `syrovik` before it calls `loadConfigs`, or the config read will throw a null pointer. I also need to confirm the field is visible to subclasses. A test should open the fragment normally and after state restore. It should check that `config` is non-null and comes from the same instance the base fragment holds.